The test for binding a phone to a third-party account starts the bind screen directly, with a hand-built model that already carries the phone number. It then only checks that the screen finishes with RESULT_OK. It never goes through the phone-number check the way a real third-party sign-in does. It also never confirms that the user is actually signed in afterwards. A bind that finishes but leaves the app signed out, or signed in without the nickname or phone, would still pass. The test should follow the real flow and assert the signed-in state.

Right now thirdPartyAccountBindsPhone builds a FillUserInfoOpenOauthModel and calls setPhone("13900000042") on it by hand. It puts the model into an Intent for ThirdBindPhoneActivity and sets up that activity directly. After that it waits for the code, enters it, triggers the menu action, and checks for RESULT_OK. That skips PhoneNumberActivity, which is the screen a third-party sign-in would open first with "model" and type 11. So the test never checks that PhoneNumberActivity hands the entered phone and the model over to the bind screen. Beyond the result code, it also never checks what the app's account state looks like after the bind.

I'll drive the flow from PhoneNumberActivity using the existing checkPhone helper, passing the model and type 11 in the intent. I can drop the manual setPhone, because the number should come from that screen. Then I wait until shadowOf(numbers).peekNextStartedActivity() is non-null and build ThirdBindPhoneActivity from the intent it started. Waiting on peek before getNextStartedActivity matters because the check probably talks to the stub server asynchronously, and taking the intent too early would give null. The model keeps the nickname "车友" and a random id, so each run is a fresh account.

After RESULT_OK I want four things pinned down. First, the token stored by login() has to be one the stub server issued: server.tokens.get(login().getACToken(bind)) must be non-null. Second, AccountUtil.isLogin must be true. Third, the stored user info must carry the nickname "车友". Fourth, AccountUtil.getPhoneNumber must return "13900000042". To get at server.tokens I need the StubServer returned by TestSupport.server(), which the test currently throws away. I also need imports for AccountUtil, assertNotNull and assertTrue. The password-reset test is getting similar nickname and phone checks, so the two flows will assert the same account state.

The tail of the test stays as it is. It opens PhoneNumberActivity again without a model and expects the "already bound" prompt, which still covers the duplicate-binding case. If the new assertions fail, the likely cause is the bind success path not saving the token or the user info. That code would then need a look. I'll rename the test to thirdPartyAccountBindsPhoneAndIsSignedIn so the name reflects the wider check.